The to-do filter bar branch in ScopedContentLambda casts its second argument to the home capsule UI state, but it never uses that value. The comment also wrongly says the plan list comes from it. The unused cast and misleading comment should go, and the names should be made clear.

In the else branch of ScopedContentLambda, the code casts `first` to the to-do state through the TodoFilterState alias. It also casts `second` to HomeUiState, an alias for CapsuleUiState, and stores it in `uiState`. Nothing reads `uiState`. The plan list is read as `filterState.plans`, so the comment claiming it comes from uiState is wrong. The extra cast adds nothing except a failure point: if whatever is passed as `second` is not a CapsuleUiState, the branch throws for a value it doesn't need.

I'll drop the `uiState` cast and the HomeUiState alias import, since this branch was its only use here. I'll also import TodoUiState under its real name and cast `first` to it directly. That is clearer than the renamed alias. The comment gets corrected to say the plans belong to the to-do state. Reading `plans`, the viewModel and dialogState casts, and the composer logic all stay the same. A test should show the filter bar still renders plans from the to-do state, and that a `second` argument of another type no longer causes a failure.